The kind-19 branch of DispatchFunction2, which builds a tab item wrapping an action group, no longer lines up with the message classes it writes into. Those classes now use different field names, and the empty-list constant lives elsewhere. I want this path to compile again against the current names and to produce exactly the same messages as before.

Today the kind-19 path does four things. It makes the repeated field's instance mutable and resets its list to `ProtoLists.EMPTY`. It stores `arg2` into the `ActionGroupMessage` with case 5, builds that group, and attaches it to a `TabItemMessage` with case 3. The assignments use `items`, `value`/`valueCase` and `content`/`contentCase`. The message classes now expose these as `tabList`, `extras`/`bitField` and `payload`/`state`, and the shared empty list is `EmptyArrays.EMPTY_LIST`. Related code elsewhere follows the same renaming, for example `flags` becoming `bitField` and `authTokenSource` becoming `logger`.

I will simply point the assignments at the new names. I considered adding accessor aliases on the messages to keep the old spellings, but that would leave two names for one field. The written values stay the same: the empty list, `arg2`, 5, the built group and 3. The ordering also stays the same: the mutable-copy check, the `arg2.getClass()` null check that throws NullPointerException, and building the group before attaching it. The nearby comments still say "value and valueCase" and "content and contentCase", so they probably need a look so they match the new names.

A test should check that kind 19 yields an empty tab list followed by an item. That item's `payload` should be a finished group with `extras == arg2` and `bitField == 5`, and the item's `state` should be 3. A null `arg2` should still throw NullPointerException.